The bus screens have fields with numbered, meaningless names. The line adapter holds `context2` and `itemClickListener2`, the ticket adapter holds `context3`, and the activity and fragment that own these adapters hold `adapter3` and `adapter5`. Readers have to trace each field to learn what it is. The worst case is `itemClickListener2`: it is really the handler for the vote button, not a general item click. These fields should get names that say their role, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `LineAdapter`, `context2` is the context passed to the constructor. It is used to start `BusSuggestActivity` from the suggest button, to build each `FlightListAdapter`, and to build the `WidgetEventBuilder` when the name text is tapped. The listener stored as `itemClickListener2` through `setItemClickListener` is attached only to `voteButton`, which carries the line in its tag. In `BusMainFragment`, the handler passed to `setItemClickListener` reads `BusLineVO` from the tag and branches on `getIs_vote()`. So the field is a vote handler, and the numbered name hides that.

I will rename the fields to `hostContext` and `voteClickListener`. I use the same `hostContext` name in `BusTicketAdapter`, replacing `context3`, so the two adapters read alike. In the owning classes, `adapter3` becomes `ticketAdapter` and `adapter5` becomes `lineAdapter`. I will also update the comment above the vote button so it names the new field.

I thought about renaming `setItemClickListener` to match the field. I'm keeping the setter name, because callers use it and I want this change limited to private state. A wider rename could come later. I also considered dropping `context2` and using a context from the base `HeaderFooterAdapter`. The code does not show whether the base class exposes one, though, and that would be a change in behaviour, not a rename. So I keep a separate field and only rename it.

Every reference has to move at once, or the build breaks. That covers the field declarations, the constructor assignments, the lambdas, the `FlightListAdapter` construction, `setBanners`, `markVoted`, and the `return` statements in `createAdapter` and `getRecyclerAdapter`. Other files in the project may hold similar numbered fields that need a look. Since nothing changes at runtime, the checks are that the project compiles and that the existing screens behave as before. Tapping vote should still bring up the confirm dialog for the right line. The suggest button should still open the suggest screen. The QR view in the ticket list should still launch. No new unit test is needed beyond these checks.